The music player service checks network availability with its own module-local network helper before it plays http or https URLs. Make it rely on the project's shared utility for this check instead, so there is one consistent notion of "network available" and the local duplicate helper can be dropped.

Right now, before playing a remote URL, the music player service calls NetworkUtils.isNetworkAvailable from the music module's network package. If the network is up it calls playUri, and if not it goes to a no-network prompt. Local paths and other schemes skip the check entirely. The shared utilities already offer IpAddressHelper.isNetworkAvailable, which takes a Context the same way. Keeping a second copy in the music module means the two can drift apart. So I am switching the import and the single call site to the shared helper, not patching or wrapping the local one.

The control flow stays the same. Only the source of the availability answer changes. I still need to confirm that the shared helper treats edge states like connecting or metered networks the way the old one did. I also need to find any other callers of NetworkUtils before it is removed. A test should pin down that http/https URLs play when the network is up and trigger the prompt when it is down, and that non-http URLs bypass the check.